The product-details path in the payment code works with an opaque type, i5.c_2, whose fields are single letters like a, c, d and e. This makes it hard to see which field is the product id, title, description or price. I want this type and its uses to have clear, readable names so the mapping to the result maps can be checked easily.

Today ErrorAndQueryCallback casts each element of the products list to i5.c_2. It builds a map where productId comes from field a, title from d, description from e and price from c. priceMicros is a constant 0L. Nothing in that file tells you those letters correspond to the JSON keys. The communicator fills the list by constructing c_2 from each DETAILS_LIST string. The fix is a named type with named fields in the billing package. Because the JSON is parsed with optString, missing keys become empty strings. Keeping the letters and adding comments would leave the mismatch risk in place.

Several things have to stay consistent. The communicator has to build the new type, and the SkuDetailsCallbacks doc has to name it. The other class called c_2, in Y4, also needs a meaningful name so the two are not confused. I also need to add the new import here. A test should feed a DETAILS_LIST JSON through and assert that productId, title, description and price land under the right map keys.